In the main tab screen, the label for the middle "discover" tab is held in a field named `tv_tab_search`. Yet it belongs to the found tab: it is bound to `tv_home_faxian` and highlighted when `BaseFragment.FG_FOUND` is the current tag. The search naming is misleading, and it is inconsistent with `foundFragment` and `FG_FOUND`. That makes the tab-switching code harder to read and invites mistakes when the tabs are edited. The field should be named after the tab it actually labels. Behaviour must not change.

In MainTabsFragment there are three ImageView tabs and three TextView labels. The middle label is fetched from `R.id.tv_home_faxian` next to the `iv_home_faxian` image. The tab-selection code resets all three labels to `tabber_color_normal`. It then colours one label `tabber_color_selected` according to the tag. For `FG_FOUND` it sets the `tabbar_find_1` icon and highlights this middle label. So the field is purely the "found" tab's label, while its name `tv_tab_search` implies a search tab that doesn't exist here. The other labels follow the tab names, `tv_tab_home` and `tv_tab_my`. The fragment is `FoundFragment`. Only this one field is out of step.

I'll rename it to `tv_tab_found` so it lines up with `foundFragment`, `FG_FOUND` and the find drawable. One option is to rename the layout id as well, but `tv_home_faxian` matches the sibling ids `iv_home_faxian` and `rl_home_faxian`, and the layout probably refers to it elsewhere. So I'll keep the resource ids as they are and touch only the Java field. Every use of the field has to be updated: the declaration, the `findViewById` binding, and the two `setTextColor` calls in the selection logic. Any leftover reference would fail to compile, so the compiler catches misses in this class. I still need to check whether any other class reaches into this field. It is package-visible, not private, so a rename could break code elsewhere in the package.

There is no behavioural change, so nothing new needs testing. A quick manual check that tapping the found tab still turns its label to the selected colour, and turns the others back to normal, confirms the rename is complete.